The TrashListCallback is hard to read and review. Both branches use meaningless local names. In the activity-result branch these are i for the result code and j for the summed file size. In the grid-building branch they are i2 and i3 for the group counter, list2 for the current group, and format for the header key. Anyone trying to check the trash toast or the grid's keys and intervals has to trace each variable to learn what it holds. The locals should be renamed so the intent is clear at a glance. Behaviour must stay exactly the same.

TrashListCallback's invoke switches on a case value. Case 0 handles an ActivityResult. It reads resultCode into i and compares it with -1, which is Activity.RESULT_OK. On a match it builds an Arabic toast that shows how many items went to trash and how much space was freed. For the space figure it sums media.size into a long j over the list held in the MutableState, then passes j to AppText.formatSize. The default case populates a LazyGridScope. It walks the groups in this.first with a pair of ints, i2 as the running counter and i3 as the captured index. It throws on index overflow. When there is more than one group it adds a header interval keyed by KeyFormatter.format("h", i3), then adds an item interval sized to the group.

Nothing is functionally wrong. The problem is readability. Single-letter and numbered names like i, j, i2, i3 and list2 carry no meaning, so the nearby comments end up doing the work the names should do. The neighbouring classes are getting the same treatment. In MediaDuplicateScanner, booleanValue becomes isVideo and string becomes name. In NewsFetchJob, take becomes title. This callback should match that.

I'll rename the locals in place. i becomes resultCode, because it is the activity's result code. j becomes totalSize, because it is the sum of media sizes. In the grid loop, i2 becomes nextIndex and i3 becomes index, which makes the post-increment pattern read naturally: index is captured before nextIndex moves forward. list2 becomes group, since each element of this.first is one group of media. format becomes headerKey, because that string is the key passed into SectionHeader and only used when non-null. I could restructure the loop into a plain indexed for, or fold the summing into a stream. I won't do either. Any control-flow change here risks altering the overflow check, and a pure rename is trivially reviewable. The fields this.first, this.second and this.third keep their names. They are shared across cases with different meanings, so renaming them would mean touching the constructors and other call sites, which is outside this scope.

On edge cases, the renames must keep every use consistent. The group list appears six times in the default case after its declaration: in SocialSummaryLambda, the size call, ItemProvider, ItemContentType, and twice in MediaGroupItem. Missing one would either fail to compile or, worse, resolve to some other variable in scope. index feeds both the overflow check and MediaKeyFormatter, as well as KeyFormatter. The null test on headerKey before building SectionHeader has to stay intact. The -1 comparison keeps its exact form, so cancellation still skips the toast. The list is still cleared afterwards either way, as the comment notes.

Nothing outside this file needs to change for this callback, because every renamed identifier is local. The sibling renames in the other classes are independent. I should still confirm afterwards that the project compiles as a whole, since they are going in alongside this one.

For tests, behaviour should be pinned before and after. An RESULT_OK result with three media of sizes 1000, 2000 and 500 should produce a toast containing "3" and the formatted 3500. A cancelled result should produce no toast. For the grid, two groups should yield two header intervals keyed "h" with indices 0 and 1, each followed by an item interval whose size equals its group's length. A single group should yield no header and leave hasHeaders false.